The product list adapter still points at the product group cells (regular and "plus") in their old store product-details package. Those cells now live with the shared product views, which bind data differently. The adapter must work with them, so product groups keep showing with prices and taps, and unknown row types still get a harmless blank row.

Right now ProductAdapter imports ProductGroupCell and ProductGroupPlusCell from com.elmerio.features.store.productDetails.cells. For view type 1 it calls bindProduct(data, showPrice) and then reassigns argProductClick. Any unrecognised view type falls back to an EmptyViewHolder around a bare View. The cells now sit in app.product.views, and their binding entry point is addProductData, which takes the same data and showPrice. BaseCellView now also gives ProductGroupCell its language words and user currency, so the adapter needs nothing extra for price formatting. I switch the imports and the bind call, and keep reassigning argProductClick on every bind so a changed clickListener still reaches recycled cells.

For the fallback I use app.search.ViewHolderWrapper, which the installment logos adapter already uses as a generic holder, instead of keeping a private empty holder. Type 2 still builds a ProductCellHolder around a ProductGroupPlusCell. The holder file with the two constructors already has the same import switch. A test should check three things: type 1 binds data and showPrice and wires the listener, type 2 creates the plus cell, and any other type yields a wrapped plain View.